In QuattroViewActivity, the local variable that holds the system BluetoothManager is called "blem". That name is cryptic, and it looks like a leftover "BLE manager" abbreviation. It makes the Bluetooth setup and the re-initialisation after the enable request harder to read. The variable should have a clear, descriptive name in both places where it is used, so that the code reads plainly for whoever maintains it next. Behaviour should not change at all.

In QuattroViewActivity the same pattern appears twice: in setUpBluetooth and in the else branch of onActivityResult. Each time the code fetches the BLUETOOTH_SERVICE system service, casts it to BluetoothManager and stores it in a local named "blem". It then pulls the adapter from it and passes both to application.initBluetooth. "blem" tells the reader little; it is only clear from the cast on the same line. I want the variable to simply say what it is, and bluetoothManager matches the type name. It also sits naturally next to bleAdapter, which I keep as it is because it is already readable.

This is a pure rename of method-local variables. No field, signature or behaviour changes, and the calls still go to getSystemService, getAdapter and initBluetooth in the same order with the same arguments. I could pull the repeated lookup into a shared helper, but that is a structural change beyond this cleanup, so I keep the two sites separate and just rename consistently in both. The only risk is missing a reference, which the compiler would flag. Because nothing observable changes, no new test is needed; existing Bluetooth setup paths should behave exactly as before. Other files may get similar naming tidy-ups, and those probably deserve a look for consistency.